The size-formatting helper in DownLoadVideoEntity takes its byte count as a parameter named `j`, so it is hard to read what the comparisons and divisions operate on. Give it a descriptive name while keeping every formatted output exactly as it is now.

byteToMB turns a long into a display string. It returns "获取中" for zero. At 1073741824 and above it formats GB with one decimal. At 1048576 and above it formats MB, dropping the decimal when the value exceeds 100. For anything strictly above 1024 it formats KB the same way. Everything else, including exactly 1024, falls through to "%d B". The parameter `j` carries no meaning, so a reader has to infer that it is a byte count. Renaming it to `bytes` makes each threshold read directly. The Javadoc above already describes the boundaries this way.

This is only a rename. I'll leave the thresholds, the strict `> 1024` versus `>=` comparisons, and the format strings untouched. That includes the MB and KB calls that omit Locale.CHINA, because changing them would alter output on some default locales. The parameter is private, so no callers change. Any test should pin the documented cases: 0, 1024, 209715200, and one value in the GB range.